The automate screen's callback handler does its null checks and string comparisons through a helper class, `xk`, whose name says nothing about what it does. Readers have to look up `xk.l` and `xk.e` to learn that they are a parameter null check and an equality test. Sibling handlers use other helpers again, such as `Checks.*`. I want these handlers to use the standard Kotlin runtime checks, so the intent is obvious and the code base is consistent. Behaviour must not change: the same toasts, the same fallbacks, the same switch decisions.

The handler is one Function1 whose `kind` picks the behaviour, and it uses `xk` in two ways. `xk.l(value, "<set-?>")` or `xk.l(view, "it")` guards a value before use. That happens when copying `sceneName`/`lastSource` or `sceneId`/`lastTip` into `vipEndDate` and `paymentCycle`, and on the click kinds 0 to 4 before starting `AutomateSettingActivity`, opening the settings or permission page, or requesting the overlay permission. `xk.e(a, b)` is an equality test. It decides whether `getUserType()` is "3", which drives `allowSwitch`. It also decides whether an error message is the literal text "null", which `String.valueOf` produces for a missing "message" key, so the fallback toast text is used instead.

The problem is readability and consistency, not a wrong result. `xk` gives no hint of its contract, and other handlers in the project use a different helper (`Checks.areEqual`, `Checks.checkParameter`) for the same jobs. The project already depends on the Kotlin runtime, because this file imports `kotlin.jvm.functions.Function1`. The standard `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` are therefore available without adding a dependency, and their semantics are well known. I will switch this file to `Intrinsics` and do the same in the sibling handlers, so every handler speaks one vocabulary.

I considered two alternatives. One is writing plain Java, such as `Objects.equals` and explicit `if (x == null) throw`. That would also read clearly, but it changes exception types and messages compared with the Kotlin checks, and it would differ from how the rest of the Kotlin-facing code does these checks. The other is renaming or wrapping `xk` in a better-named helper. That keeps a private indirection alive for no gain. Using `Intrinsics` directly is the smallest mapping with the least room for a difference in behaviour.

The main risk is that `xk.l` and `xk.e` do not behave exactly like their replacements, so I still need to confirm their bodies. `areEqual` is null-safe: two nulls compare equal, and a null against "3" is false. This matters because `getUserType()` may be null, and in that case `allowSwitch` must still come out true. `checkNotNullParameter` throws when its argument is null. If `xk.l` instead only logged or did nothing, a null `sceneName` or `lastTip` would now crash where it did not before, so I have to verify that `xk.l` also throws. The `app.sdk.sJ` import stays, since that class is not part of this change. The `xk` import goes away only once no use of it is left in this file.

Elsewhere, the other handlers need the same treatment: `BillActionHandler`, `BillSearchHandler`, `SavingAddHandler` and `LoginCodeCallback2` each gain the `Intrinsics` import and replace their `Checks.*` or `xk.*` calls. In `LoginCodeCallback2`, `Checks.checkParameter` maps to `checkNotNullParameter`. In `SavingAddHandler`, the plain `xk.i(it)` before building the request body maps to `checkNotNull`. After that I should search the project for remaining callers, and keep `xk` and `Checks` only if something else still uses them.

A test should pin down the user-visible branches. An error JSON without "message" must show the fallback text: "用户信息刷新失败！" for kind 6, and "权益查询失败！" for kind 7 and for the following kind, which also switches `autoSwitch` off in the binding and in mmkv. A real message must show as it is. User type "3" must give `allowSwitch` false, while a null or any other type gives true. Each click kind must still start the same intent, for example the settings activity with the `settingType` extra "允许后台运行".